The sentinel that StateHolder starts with is named EmptyState, which reads like a real "empty" value and not like "nothing stored yet". Rename it so it clearly means the holder is uninitialized. Behavior must stay the same, and the doc comment must match.

StateHolder creates its MutableStateFlow<Any> with EmptyState as the starting value. The merge logic treats that sentinel like ReplaceableState: any incoming state replaces it. FinalState is never replaced, and VersionedState keeps the higher version. The logic is fine. The problem is the name. "Empty" suggests a legitimate empty state that someone might emit on purpose, when the holder really just hasn't received anything yet. UninitializedState says that directly. I'd rather rename than add a separate flag, because the sentinel already lives in the flow and the `when` already matches on it.

The rename has to reach the constructor, the branch that returns newState, and the doc comment. The sentinel's declaration and any other references, probably elsewhere in the module, also need a look, because a missed one won't compile. A test should confirm that a fresh holder reports the uninitialized sentinel, that the first update replaces it, and that FinalState and versioned ordering behave exactly as before.